The background-action task class that populates the tattoo gallery and local-folder lists and inserts new local folders does not build. It refers to classes and members that the project probably does not provide or does not expose, and it hands loosely typed lists to adapters that want typed ones. I want it to compile again while behaving as it does now: the same printer-type choice for new folders, the same sort index, and the same transactional insert.

Several things in this task class fail to resolve. In branches 4 and 5 the payload is cast to star-projected lists, List<*> and ArrayList<*>. The adapters' setList probably expects a concrete element type, so those calls don't type-check. Branch 4 also reaches into galleryAdapter on TattooGalleryActivity, and that field is private. The folder-insert branch calls PrinterConfigStore.ensureLoaded() and casts insertDao.insertionAdapter to TattooLocalFolderInsertionAdapter. Neither symbol seems to exist in this project, so both imports and call sites break.

I'll keep each fix close to what the existing code already uses. For the lists, I'll cast to List<Any> and ArrayList<TattooLocalFolder>, which match what the adapters most likely take. These casts are unchecked, so a wrong payload would only fail later, inside the adapter. That is the same risk the code carries today. I'll make galleryAdapter public on the activity. For the config, the comment says the printer config must be loaded before isTinyTattooPrinter reads it. PrinterConfigHelper is already imported and is what's checked, so calling PrinterConfigHelper.getInstance() is probably what triggers that load. I still need to confirm that it does. For the insert, calling insertDao.insert(folder) directly replaces the adapter cast.

The transaction shape stays as it is. setTransactionSuccessful comes after the insert, and endTransaction sits in finally, so a throwing insert still rolls back. A few call sites elsewhere have the same kind of breakage: activity.modeKey needs to become getModeKey(), and freeCount needs to become remaining. A test should check that a new folder gets sort = max + 1, or 1 when no folders exist. It should also check type 1 versus 0 based on the printer, and that nothing persists when insert throws.